The apply-fair screen still refers to `JobBean` under the old `view.fair.bean` package. The interface now lives in `view.fair.model`, so this screen should follow it. Otherwise it will not compile alongside the sibling apply-talk screen and `PublishedPostBean`, which already use the new location.

This file imports `com.torvivan.android.jobenterprise.view.fair.bean.JobBean` next to `ApplyFairContract` and `ApplyFairPresenter`. The related code now uses `view.fair.model.JobBean`. `PublishedPostBean` implements that interface with `getJobId` and `getJobName`, and `ApplyTalkActivity` imports it from the model package. Once the type moves, the old import no longer resolves and this screen stops building. The fix here is only to repoint the import. The code using `JobBean` stays the same because the simple name does not change.

I considered keeping a forwarding type in the old package. I am not doing that, because it would leave two names for one concept. This file already imports `DropDownMenuManager` from `model.data`, so it needs nothing more. I should still search the rest of the project for other leftover `view.fair.bean` imports. The check is a clean compile, plus a quick run of the job picker on the fair application form to confirm job ids and names still show.